After swapping the translation direction (for example English first, Persian second, then tapping the swap arrow), the pronounce button still speaks the translated text using language2's voice, so the output is read in the wrong language. Pronunciation should always use the current target language, whichever way round the languages are.

Right now the speak routines call SetLanguage with _language2 unconditionally before setting pitch 1, speech rate 0.6 and speaking lab_tr's text. That holds only while the languages are unswapped. The swap state is probably tracked by _chk_left: when it is 0, language2 is the target, and otherwise language1 is. So in both places where ttsmotarjem is configured, I'll choose the language from _chk_left and leave pitch, rate and Speak as they are. Reading the swap flag is simpler than rewriting the language variables on every swap, because those variables probably feed the panels and other logic as well.

The existing test covers the unswapped case and the share intent. I'll extend it with the swapped case: set language1 to English and language2 to Persian, tap imageview_arrow, translate "سلام دوست", wait for "hello friend", tap img_talfoz. Then I'll assert that the last spoken text is "hello friend" and that the TTS language is "en", which shows the target language, now language1, was used.